The AI image action model, along with the other API models, marks its snake_case JSON fields with an annotation from an unclear `mi.b_2` import. Gson may ignore it and leave fields such as name_bn, credit_cost or input_image_supported empty. These fields need to map reliably.

Right now AIImageActionData tags nameBn, descriptionBn, creditCost and inputImageSupported with `@b_2("...")`, imported from `mi.b_2`. I can't tell what that annotation is. If Gson doesn't recognise it as a field-name mapping, Gson matches by the Kotlin property name instead. Keys like "name_bn" or "credit_cost" would then never fill the camelCase properties, and callers would just see nulls. The fix is to use Gson's own SerializedName with the same key strings. That leaves the key names, nullability and the @Keep annotation exactly as they are.

The same swap has to happen in the other models that use `mi.b_2`: AIBalanceResponse, AIImageStyleData, AIImageProcessRequest, AIImageProcessResult, ApiGenericError, ApiFetchIntervalData, the ads models, TypeRule, PracticeModel and Level. InstalledAppRemoteEvent uses a different `json.JsonField` with a `@field:` target, so it gets `@field:SerializedName`. Fields with no annotation, like key, name, description and styles, still rely on matching by name. I'd still like to confirm the project doesn't use `mi.b_2` anywhere else. A good test parses a sample JSON payload into AIImageActionData and checks that every snake_case field comes through, including the nested credit_cost and styles.